When template loading fails at startup, the start screen still goes on as if it succeeded and moves to the privacy dialog and the following steps. A failed load should be reported as a failure instead, so the app does not continue with no templates loaded.

Today the callback passed to ORM.getInstance().loadTemplate ignores its result. It checks only that getRLActivity() is still there, then goes on with the privacy dialog step, whatever the result was. I treat a result of 0 as a failed load. In that case I send LOAD_TEMPLATE_FAILED through the handler and return early. Going through the handler fits because the comment says the callback may arrive off the UI thread. It also keeps the failure on the same message path the fragment probably already uses for its other states. I still need to check that LOAD_TEMPLATE_FAILED exists and that the handler shows something sensible for it. The handler may also run after the activity has gone, so it should check for that. Any nonzero result keeps the current flow.

Separately, the branch taken when the "ormwww.conf" asset is empty reads appVersion from PreferCIUtils again just before comparing it with the client version. I drop that read and let the comparison use the appVersion value already set earlier. I should confirm that value is in place before this branch runs, or the reset decision changes. A test should show that result 0 sends the failure message and never reaches the privacy dialog, and that a nonzero result still does.